The AppUtils helpers work but carry several lint warnings and readability problems. The screen-size helper reaches a static method through a context instance, which reads as if it used that context's configuration. The Play Store helper spells out the view-intent action as a raw string in two places. The about dialog names the support AlertDialog by its full package path. I want this cleaned up with no change in behaviour: the same screen metrics, the same intents, and the same non-cancelable dialog. That keeps the file lint-clean and easier to read.

Right now getScreenSize calls context.getResources().getSystem().getDisplayMetrics(). Because getSystem is static, the context's own Resources play no part. The call resolves to the system Resources, as the existing comment admits. Calling it through the class, as Resources.getSystem(), keeps exactly the same result and removes the misleading instance access. That needs an import of android.content.res.Resources. I also want to reword the comment so it still says the metrics come from system resources, not the given context, without the "static call" explanation that no longer applies. Switching to context.getResources().getDisplayMetrics() would change behaviour for contexts with overridden configurations, so I'm not doing that.

In openPlayStore, both the market URI intent and the fallback http intent in the ActivityNotFoundException branch use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so replacing both is a pure readability and typo-proofing change. The flags and the try/catch fallback stay as they are.

In the about dialog, the builder and the dialog are written as android.support.v7.app.AlertDialog. I want to use the short name AlertDialog. That only compiles to the same class if the file imports android.support.v7.app.AlertDialog and not android.app.AlertDialog. I still need to check the import block and fix it if needed, because a wrong import would quietly change the dialog's look. The setCancelable(false) behaviour and the Cancel button stay unchanged.

A test should confirm three things. getScreenSize returns widthPixels and heightPixels from Resources.getSystem(). Both Play Store intents carry ACTION_VIEW with the expected URIs. The about dialog is still the support AlertDialog and is not cancelable.